Several methods on GameWorld have names that hide what they do. updateCounters actually awards championship points at the end of a race, and registerListeners sets kart transparency. Misleading names like these make the race and points logic hard to follow. The names should describe the real behaviour, and callers and tests should keep working.

GameWorld.updateCounters walks GameWorld.objects, looks up each object's RankingEntry and adds championship points. RaceRulesTest pins this down. It builds a finish order, calls the method, and expects totals of 41, 32, 25, 19, 12, 8, 4, 0. GameScene.onShow calls the method before it builds the results screen. Nothing in it is a "counter", so I am renaming it to awardPoints. Likewise, registerListeners only goes through TrackAssets.kartExtras and kartModels via Utils.collectReferences, so setKartTransparency fits better. Application.remoteEnabled is also being renamed to remotePaused at its assignment. How it is read elsewhere still needs a look, so that the meaning of false holds there.

This is a pure rename. Behaviour must not change. Every call site has to move with it: GameScene.onShow, the test, the comment at the top of the test, and the many layout initialisers that call the transparency method. The existing points test is the right check. It should still pass unchanged apart from the method name, with the same expected totals.